The load-more footer adapter is hard to read and maintain. It extends a base class and calls helpers whose short names (i3.b, l3.a, vk.d_2, and single-letter methods a through d) say nothing about what they do. It also pulls layout and ids from R2 rather than the app's own R. The rest of the project is moving to the adapter library's real API, the JetBrains nullability annotations and the app's R. This footer should do the same, so it keeps supplying the right root, loading, fail, end and complete views.

Right now LoadMoreViewAdapter extends i3.b. It overrides a(ViewGroup) to inflate base_load_more_view through l3.a.a, and b, c, d and a(BaseViewHolder) to return the no-more-data, load-fail, loading and load-complete views by id from R2. Everything carries the unclear @d_2 annotation. Because two methods are both called a and differ only in parameter type, someone added a comment to tell the overloads apart. That is a sign the names hide intent. The class is fine in behaviour but can't be read on its own. It also doesn't line up with the other files, which already use org.jetbrains.annotations, kotlin types and com.prilanor.android.lite.R.

I'll make the class extend BaseLoadMoreView and override its named hooks: getRootView, getLoadEndView, getLoadFailView, getLoadingView and getLoadComplete. Inflation goes through AdapterUtilsKt.getItemView. Each of these maps one-to-one onto the old single-letter method, so behaviour doesn't change. Each getter keeps returning the same view id, switched from R2 to R. I considered keeping R2 for the ids, but the other files are moving their resource lookups to R. Mixing the two would keep this class the odd one out. The comment still says "Overload of a(ViewGroup)", which becomes stale and probably wants rewording.

The class comment says every id used must exist in base_load_more_view. So I need to confirm that layout and all four ids resolve under the app's R. Where the footer gets registered still needs a look; CustomApplication now imports LoadMoreModuleConfig, probably for that. A test should inflate the footer, then check that each getter returns a non-null view with the matching id. The loading, fail, end and complete states should each show only their own view.